The generated Parcelable wrappers for the encounter entities, EncounterVerificationEntity among them, depend on helper types named only pe.a_2, pe.d_2 and pe.e_2 and call one-letter methods on them such as c, e, a, d, b, f and g. Nobody can tell from these names what the identity map or the exception does, so the wrappers are hard to review or debug. They should use the Parceler runtime's own named identity collection, wrapper interface and runtime exception. Parcel contents and behaviour must stay exactly as they are, so existing parcels still read correctly.

Today EncounterVerificationEntity$$Parcelable implements Parcelable and d_2<EncounterVerificationEntity>. It builds a fresh a_2 in both createFromParcel and writeToParcel and passes it to the static read and write helpers. In write, c(entity) gives back an existing identity or -1. When it is -1, e(entity) registers the object and returns a new id, and then the status enum's name is written, or null. In read, a(identity) checks whether the id is known and d(identity) checks whether it is still reserved, in which case an e_2 is thrown. Otherwise b(identity) returns the shared instance. For a new object, g() reserves a slot, f(reservation, entity) fills it, the status is read back with Enum.valueOf, and f(identity, entity) records the final mapping.

The logic is fine. The trouble is the names: a_2, d_2, e_2 and their one-letter methods say nothing, so every reader has to work out again what each call means. The calls match the Parceler runtime's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I can name each one with confidence from how it is used: c becomes getKey, e(Object) becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, Object) becomes put(int, Object). Two different one-letter methods turn into overloads of put, so I need to check that each call site picks the right overload by its arguments.

I could keep the pe types and add comments, or write thin named wrappers around them. That still leaves two parallel APIs that do the same thing. Pointing the wrappers straight at the org.parceler types is simpler and matches what the annotations in the exception message, @ParcelConstructor and @ParcelFactory, already assume. I keep the exception message word for word so that this stays a pure rename.

The behaviour that must hold is the order of writes and reads, because it is the wire format. The identity int comes first, then the status string, and a null status is written and read as null. The -1 sentinel from getKey must still mean "not seen yet". The reserved-slot check must still throw before returning a half-built object. valueOf still throws on a name that is not a ProfileVerificationEnum constant, and I leave that untouched.

The same swap runs through the sibling wrappers: EncounterSocialEntity, EncounterRelationEntity, EncounterInterestsEntity and probably every other $$Parcelable in the project. Each takes the same import and method mapping. Wrappers that call into each other pass the identity map along, so they all have to move to IdentityCollection together, or the parameter types will not line up. Before the pe types can be dropped, I still need to search the project for any remaining references to them, and to confirm that the Parceler runtime dependency is declared in the build.

A test should round-trip each entity through a real Parcel and check that the fields come back equal. It should cover a null status and each ProfileVerificationEnum value. It should write the same instance twice with one IdentityCollection and check that reading gives back one shared object. It should also seed a reserved identity and check that ParcelerRuntimeException is thrown. A parcel written before the change should still read correctly after it, since the byte layout is unchanged.